The ongoing weather notification job leaves the icon download stream open after decoding. When the weather result is neither case the job handles, it never finishes, so the system treats it as still running. It should close the stream and end with a reschedule.

Right now the job opens a connection to the dark-theme icon URL, hands the input stream to BitmapFactory.decodeStream, and never closes it. Every run can leak a connection. I'll wrap the stream in use so it closes whether decoding succeeds or throws. Any exception still reaches the catch in scheduleJob, which the comment says finishes with a reschedule. The other problem is the empty else branch of the when. That path never calls finishJob, so the job just hangs and no next run is planned.

The comments describe the convention: the success path is the only one that finishes without a reschedule. So the else branch should call finishJob(true), to match the failure handling instead of never finishing. Tests should check that an unhandled result finishes the job with reschedule requested, and that the stream is closed even when decoding fails.